The text views still depend on a hand-kept attribute array, ResourceIds.styleableAttrs, and on an older clipboard accessor, getText2. This duplicates what the project's generated R resources and the current ClipboardHelper already provide, and it can drift out of step with them. The views should read their attributes from the declared styleable directly and use the standard clipboard text accessor, with the same behaviour as today.

The TextNumber constructor gets its TypedArray from ResourceIds.styleableAttrs. It then reads colors by index: index 1 for the normal text color and index 2 for the selected color. Those indices only hold if that array keeps the same order as the declared styleable. So I am switching to R.styleable.TextNumber, which is generated from the declaration, and keeping the indices as they are. I still need to check that the declared order really puts the normal color at 1 and the selected color at 2, and the selection drawable at 0 for TextEqual. TextOperation and TextEqual share the same array, so they also move to R.styleable.TextNumber. TextResult moves off Styleable.TextResult in the same way.

The clipboard read in the cached context menu changes from getText2 to getText. Every caller has to move at the same time: TextBase's paste case, TextOperation, TextResult, and MainActivity's paste popup. Otherwise the build breaks. Behaviour should stay the same. The menu is built once, and Paste is offered only if the clipboard was non-empty at that first build. A test should check that the colors resolve from the styled attributes, and that Paste appears only when the clipboard text is non-empty at the first build.